SystemTool carries screen-size helpers that report the full physical display, system bars included, and these appear to have no remaining callers. Dead helpers clutter the utility class and pull in window-manager dependencies for nothing, so they should go while the content-area size helpers stay.

SystemTool offers two kinds of size lookup. getScreenHeight reads the resources' DisplayMetrics for the app's usable area. getDisplayMetricsWidth and getDisplayMetricsHeight instead go through a private getRealMetrics, which asks the WindowManager's default display for its real metrics, system bars included. I believe nothing in the project calls the real-metrics pair any more, so I am dropping both public methods and the private helper. That also makes the DisplayMetrics and WindowManager imports unused, and they go too. I am not keeping them as deprecated wrappers, because a clean removal is simpler and a leftover caller will fail at compile time, which is easy to spot.

Before I do it, I need to search the whole project for the two method names. Reflection or string-based calls would not surface as compile errors, so a plain text search is the real check. The same cleanup trims unused constructors in TosAdapterView, which fits the same goal. No new behaviour needs a test. The pass condition is that the build compiles and the remaining helpers, such as getScreenHeight and dip2px, behave as before.